The vote and surveys fragment no longer builds against the project's reorganised helpers. Activity tracking, transitions, the sliding menu, null and empty checks, page-info lookup and paging calls have all been renamed or moved, and the neighbouring screens have already been brought in line. This fragment still uses the old entry points. It should compile and behave as before: menus open from the cancel and send buttons, list items open with the usual transition, and load-more and refresh work out paging and spot newer content correctly. Until it builds, the app cannot ship.

This fragment is one of several screens that call shared helpers directly. Its onCreateView registers the host activity through ActivityTracker.add, and onDestroy removes it with ActivityTracker.remove. The item click handler starts the detail activity and then calls ActivityTransition.animate. The cancel and send buttons reach the sliding menu through DrabeTro.getInstance(). The load thread checks lists with AppUtils.isNull, reads paging state with AppUtils.getPageInfo, and, on refresh, uses page.hasMorePages and NewsArticle.getKey. Those names have been renamed or moved, so this class is now out of step with the rest of the project.

The sibling screens show the new names. DrabeTroSpTopic now calls ActivityTransition.applyTransition, AppUtils.isEmpty and ColumnDao.getPageInfo. WaterPullActivity now uses DrabeTro.getSlidingMenu().showMenu(), AppUtils.isNetworkAvailable and ColumnDao.getPageInfo. DrabeTroVoteDetail now uses ActivityTracker.addActivity and AppUtils.isEmpty on an object. I am following those call sites rather than adding compatibility shims under the old names, because the other screens have already moved and a second set of aliases would leave two ways to do the same thing. Since page lookup now lives in ColumnDao, this file needs an import from com.drabetro.db. The voteType field stays the column key that is passed in, just as the topic screen passes -5 and the waterfall screen passes -2.

Two changes are more than renames. First, hasMorePages becomes hasNextPage, which load-more in this same class already uses. Both refresh branches then decide whether more pages exist the same way load-more does. Second, the newest-item check in refresh compares destNew.getKey() with srcNew.getKey() using equals. I am switching it to compare getContentId() values, matching the content-id comparison that the topic screen's refresh path probably uses. I am using != on the assumption that getContentId returns a primitive. I still need to confirm that on NewsArticle, because boxed values would compare references and report every refresh as new.

The rest of the refresh logic stays as it is. When the cached first item differs from the fresh first item, the list is cleared and repopulated, hasMoreData is updated from the page, and the adapter is set to page 2 so the next loadMore requests the following page. When there is no cached list, the same reset happens unconditionally. An empty refresh result still sends message 3. Load-more still sets hasMoreData to false when the adapter returns nothing. The send button case still falls through into default, as its comment describes, and I am not touching that.

Other places still need a look. Anything else in the project that calls ActivityTracker.add or remove, ActivityTransition.animate, DrabeTro.getInstance(), AppUtils.isNull, AppUtils.getPageInfo, hasMorePages or getKey will break in the same way. Those call sites are probably in the other changed files and should be checked for consistency. I should also check that ActivityHelper.init and AppUtils.isNetworkAvailable, which this class already uses, keep those signatures.

For tests, the most useful thing to pin down is the refresh decision. Three cases matter: equal content ids must leave the list untouched, differing ids must replace it and reset the adapter page to 2, and hasMoreData must follow hasNextPage for the stored column. Load-more should be tested with an empty result, to confirm hasMoreData goes false, and with a non-empty result, to confirm items are appended and paging comes from ColumnDao for voteType. Beyond that, it is enough that the class compiles and that the menu and transition calls run without error.